The base controller's click bindings use an unclear router call, `router.j()`, for back navigation, and a convenience push helper to open the menu. Across the controllers, navigation is moving to the standard Conductor API: back goes through `handleBack()`, and pushes use explicit transactions. This binding should follow so that back and menu navigation behave the same way everywhere.

In BaseController_ViewBinding, the back click gets the controller and calls `controller.router.j()`, then hides the keyboard through the activity. The menu click calls `baseController.pushController(MenuController(), true)`. The name `j()` says nothing about what it does, and the other bindings, such as the trip detail cancel and start handlers, are moving to `router.handleBack()` and `pushTransaction(RouterTransaction.with(...), flag, flag)`. I'll do the same here: the back click calls `handleBack()`, and the menu click wraps `MenuController()` in `RouterTransaction.with` and passes `true, false`. That requires importing `RouterTransaction`.

The keyboard-hiding code after the back call stays as it is. I'm assuming the old `true` argument maps to the first flag of `pushTransaction`, with the second left false. That mapping, and what each flag means, still need checking against `BaseController`'s signature.

A test should confirm two things. The back click pops the top controller and still hides the keyboard. The menu click pushes a `MenuController` with the same behaviour as before.